The countdown timers in MainAppController are hard to read. Every onTick callback takes a parameter named just `l`, which looks almost like the digit 1 inside the long TimeUnit formatting expressions. Some of the local strings are named `str`, which says nothing about what they hold. There is also a formatting slip: the `context` field declaration and the `timerSpin()` method header sit on the same line. I'd like the names in these timer callbacks to say what they mean and the declaration layout fixed, with no change at all to behaviour or displayed text.

MainAppController holds several static factory methods that build CountDownTimer instances: timerSpin, timerScratch, timerSlot, timerSlotSpin, and three video-ad timers that update SpinWheelActivity or ScratchCardActivity views. Every one overrides onTick with a parameter called `l`. Each turns it into a two-digit seconds string with the same expression: the seconds in `l` minus the whole minutes in `l` converted to seconds, formatted with "%02d". In timerSpin and timerScratch that result goes into a local named `str`. The others call it `digit`.

The trouble is purely readability. Inside an expression like `TimeUnit.MILLISECONDS.toSeconds(l)-TimeUnit.MINUTES.toSeconds(TimeUnit.MILLISECONDS.toMinutes(l))`, a lone `l` is easy to misread as `1`. It also says nothing about its unit, and the unit matters because the whole expression depends on it being milliseconds remaining. Android's CountDownTimer documents this argument as millisUntilFinished, so I'll use that name in every onTick. That way anyone who knows the framework sees right away what the value is. Where the formatted string is called `str`, I'll rename it `seconds`. It is used in two strings in timerScratch and one in timerSpin, and `seconds` reads naturally there. The locals already called `digit` are vague too, but they do no harm, so I'll keep this change narrow rather than touch every timer's local.

I considered a bigger cleanup: pull the duplicated formatting expression into one shared helper, since it appears in all seven callbacks. That would remove the repetition, but it is a structural change rather than a rename. It would also invite questions about the wrap-around behaviour the comment in timerSpin describes, where 125000 ms shows "05". That wrap is irrelevant for the 30- and 60-second timers. For the 300000 ms video-ad timer it means the display wraps every minute. Fixing or preserving that deliberately deserves its own change, so I'll keep each expression exactly as it is and only swap the identifier.

The other fix is layout. The `private static Context context;` declaration and `public static CountDownTimer timerSpin(){` currently share one physical line, right after the Javadoc for the field. That makes the method easy to miss when scanning the file. I'll put the method header on its own line.

Edge cases are minimal because nothing semantic moves. Renaming a lambda-style override parameter can only break something if the new name shadows or collides with something in scope. `millisUntilFinished` isn't used elsewhere in these anonymous classes, and `seconds` doesn't clash with any field referenced there. The @SuppressLint("DefaultLocale") annotations stay on the declarations, and the displayed text is unchanged: "Time Left: ", "Please wait until ... seconds to finish.", "Watch Video Ads: " and "Time Left : ". No callers change, since these are parameter and local names, and nothing outside this file should need updating.

For verification, compiling is the main check. If I wanted a test, it would pin down the seconds formatting: that 29500 gives "29", 125000 gives "05", and small values are zero-padded. That confirms the rename didn't alter the arithmetic. Beyond that, a quick look at each timer's on-screen text during a countdown should show the same output as before.